The coroutine context code, and several other classes, use a project-local null-check and equality helper from app.checks. That diverges from the standard Kotlin runtime intrinsics that the rest of the codebase expects. Replace those calls with the Kotlin runtime equivalents, so null checks behave and report consistently everywhere.

Today PlusCombiner's apply method casts its two arguments to a CoroutineContext accumulator and an Element. It then asserts both are non-null through Checks.checkNotNull with the names "acc" and "element" before calling minusKey on the accumulator. The same helper appears across AbstractKey, EmptyCoroutineContext, the CoroutineContext default implementations, BufferUtil and OrderDataHandler. I want the whole codebase on one set of checks, from kotlin.jvm.internal.Intrinsics, and I am moving everything in one sweep rather than keeping app.checks as a wrapper.

The mapping has to be chosen per call. The two-argument value checks become checkNotNullExpressionValue. Checks.checkParameterNotNull in BufferUtil becomes checkNotNullParameter. The single-argument checkNotNull stays checkNotNull, and areEqual maps across directly. In PlusCombiner the labels "acc" and "element" keep their meaning, and the check on result still runs before it is reassigned. The rest of the fold logic is untouched. I should still look for any remaining app.checks imports before deciding the helper can go. A test should pin down that a null accumulator or element still throws, and that combining contexts gives the same result as before.